In the Kotoba frame's constructor, where the menu bar is built, the local Menu variables for the Style and Size submenus are named fontStyle and fontSize. Those are also the names of static int fields on the class that hold the current font indices. Inside the constructor the locals hide the fields, and a comment has to warn readers about it. This is confusing and easy to get wrong. Anyone editing the constructor later could reach for the font index and get a Menu instead. The menu-building code should use names that no longer clash with the fields, so the warning comment is no longer needed.

Right now the constructor declares fileMenu, editMenu, fontMenu, fontStyle and fontSize as local Menu variables. It creates the "Style" and "Size" submenus into the last two and adds both under fontMenu. It then fills "Style" with the CheckboxMenuItems Fdialoginput, Fdialog, Fserif, Fsansserif and Fmonospaced, and "Size" with F9, F10, F12, F14 and F18, with Fsansserif and F10 checked. The code works. The trouble is that the class also has static int fields named fontStyle and fontSize. For the whole constructor body those names mean the menus, not the indices. The comment above the declaration exists only to flag this trap.

The fix is to rename the two locals to fontStyleMenu and fontSizeMenu, which also matches the ...Menu pattern of their siblings, and then drop the comment. I could instead qualify the static fields as Kotoba.fontStyle wherever the constructor needs them. But that leaves the shadowing in place, and the next person who writes the bare name still gets it wrong. Renaming the fields instead would spread the change across every place that reads the font indices, and that is probably MyItemListener and other places too. Renaming the locals keeps the change inside this one constructor, so I'll do that.

What has to change is every use of the two locals in the constructor. That covers the declaration, the two `new Menu(...)` calls, the two `fontMenu.add` calls, and each `add` of a checkbox item into either submenu. I need to catch all of them. If I miss one, that bare name now resolves to the static int field, and `.add` on an int will not compile, so the compiler will flag any miss. I also need to check that the constructor has no existing use of fontStyle or fontSize that is really meant as the index. Any such use would silently switch meaning after the rename, so I'll read the whole body, not just the menu block. The menu labels, item order and default checked states stay exactly as they are.

To check it, I'd confirm the class compiles and the menu bar looks the same as before. The Font menu should still hold Style then Size, with the same items in the same order and Sans Serif and 10 checked at startup. Choosing an item should still update the font through the listener as it does now.